Every personal-module view model casts its inherited `model` to `PersonalModel` before each network call, such as fetching the car list or toggling a car's rent state. The casts are noise, repeated in many files, and would only fail at runtime if the wrong model were supplied. The calls should read directly off `model`, with the compiler checking the type.

In `PersonalVehicleManagerVModel`, `reviewTheCar` and `isRent` both write `(model as PersonalModel)` before calling `getCarList` and `updateCarRent`. The same cast appears in the recharge, withdraw list, order, learn detail, wallet and detection view models. All of them extend `PersonalBaseViewModel` or `BaseListVModel`. The cast exists because `model` is probably typed as a more general model on a shared base. A wrong model would surface only as a `ClassCastException` at the call site.

Adding a local helper property in each view model would still leave a cast in every file. I want the base classes to expose `model` already typed as `PersonalModel`, likely through a generic parameter or an override. Then every call site can drop the cast and the `PersonalModel` import. Those base classes still need a look to confirm how the model gets created. Nothing in the request handling should change: the same arguments go to the same methods, and the same observers are subscribed. A compile of the module is the main check. A test could confirm that a freshly built view model's `model` is a `PersonalModel` and that `reviewTheCar` still reaches `getCarList` with the current page and `filterType`.